The callback in PatientNoResultFragment compares the status against a bare literal 100 to decide whether adding a patient worked. Success should be recognised by the same shared definition the DAO layer uses. Otherwise the check can quietly drift out of step with it and the screen stops confirming successful adds.

Right now onCallBack cancels the progress dialog and then only goes into the switch on what, where ADD_PATIENT shows the add_patient_success toast, when status equals the hard-coded 100. That number probably mirrors a success code defined in the DAO layer. Nothing in this file ties the two together, though, so a reader can't tell what 100 means. If the DAO's value ever changes, this fragment silently stops reacting to success.

I'll import BaseDaoAdapter and compare against BaseDaoAdapter.MSG_SUCCESS instead of the literal. I'm assuming that constant exists and equals 100, which still needs a quick check, so today's behaviour stays the same. Defining a local constant would just duplicate the number. Other callers that compare against 100 could get the same treatment later. A test should confirm that a callback carrying MSG_SUCCESS for ADD_PATIENT shows the success toast, and that any other status does not.